The view-id constants in IdRes carry cryptic single-letter and letter-digit names like Q, I0, e0 and C, so callers and tests can't tell which view they look up. Give them descriptive names matching their layout ids, so lookups in the game screen and tests read clearly and stay maintainable.

Right now IdRes maps opaque names onto R.id values. Q is game_surface, I0 is found_words_flow, e0 is score_count_text, and others follow the same pattern. So CustomViewsTest asserts that IdRes.Q is a WordGameSurface and IdRes.I0 is a FlowLayout, and nothing in the test says why. I'll rename each constant after its layout id in camelCase: gameSurface, foundWordsFlow, scoreCountText, timerText and so on. Wrapping R.id directly at call sites would also work, but keeping IdRes and only renaming touches less. A couple of entries look redundant. v duplicates adContainer, and w0 (board_frame) only feeds an unused MaxWidthSquareLinearLayout local in WordGameMultiplayerActivity. I'll probably drop both, along with that local and its import.

Every reference has to move in the same pass or the build breaks. That covers the activity, RoundTest and this test. The StringRes and LayoutRes2 names used in the activity are just as opaque, so I'll rename those too. The tests stay behaviourally identical. This one should still pin that the game layout places WordGameSurface and FlowLayout at the ids the code looks them up by.